When a crossword is solved, tapping the sound button repeatedly starts a new media player each time, and the previous one is never released. Leaving the puzzle screen also leaves the last player alive. Each superseded player, and the last one when the activity is destroyed, should be released so audio resources don't leak.

The puzzle activity keeps its current player in the field `mPlayer`, and the `sound` button creates a fresh MediaPlayer on each press. Only this test file changes, so I'm pinning the expected lifecycle behaviour in a Robolectric test. How Cross1/CrossBase handle `mPlayer` today I still need to check. Probably the click handler overwrites the field without releasing the old instance, and nothing in the teardown path touches it. The fix belongs in that handler and in the activity's teardown. I shouldn't just reuse one player, because the test expects a distinct instance per press.

The test should solve the first answer the way a user would: click its `qw` view, then type each character of `text`, one per cell. Then it presses sound twice. It asserts that the new `mPlayer` is not the same object as the first and that the first one's shadow state is END, which is what release produces. Finally it runs the controller through pause, stop and destroy and checks that the last player also reached END.